In the order-submit click handler of ComCommitOdersActivity, the phone number read from phone_et_older sits in a local called trim3. The name says nothing about what the value is, which makes the bundle-building code harder to read and check. The local should get a descriptive name, and behaviour must stay exactly the same.

When ll_submit_oders is clicked, the handler reads the quantity from room_shuliang and the phone text from phone_et_older into a local named trim3. It parses the quantity and shows a toast if it is below 1. Then it fills a Bundle with room_number, phone_number and shoping_id. trim3 reads like an auto-generated placeholder. Someone checking that the right value goes under the "phone_number" key has to trace it back to the EditText. I'll rename it phoneNumber, which matches the bundle key and the field it comes from. Other field names here (room_shuliang, shoping_id) are also unclear, but I'm leaving them for now to keep this change small.

The local appears in only two places, its declaration and the putString call, so both need updating. Nothing outside the method can see it. The bundle keys, the values, the quantity check and the trimming all stay the same. A test would fill in both fields, submit, and confirm that "phone_number" in the bundle holds the trimmed phone text, both before and after the rename.